Presenters start their background work and their view updates through many differently named helpers: launch, launchTask, launchAsync, launchInBackground, launchOnView and launchWithView. From reading a call site it is hard to tell which thread a block runs on. We want one clear name for "run this off the main thread" and one for "update the view", used the same way by every presenter, so the code is easier to read and review.

In SettingsSecurityPresenter, the initial profile load and the stay-logged-in save both go through launchTask. The stateFlow collection that reacts to new settings, onUserLoaded and onError all reach the view through launchOnView. Other presenters do the same jobs under other names: launch, launchAsync and launchInBackground for interactor work, and launchWithView in MailOverviewPresenter for view work. The base presenter is probably being trimmed down to two helpers, launchIO for background work and runOnView for view access. So every presenter has to move to those names at once, or it stops compiling. I'm keeping each call site's meaning as it is. Interactor calls go to launchIO. Anything that touches `it` or view methods goes to runOnView. The view update inside the collect loop stays nested in the background block. I am not moving it out, because it has to run for each settings emission.

One thing to watch is receiver style. This presenter uses `it`, while others such as MailOverviewPresenter call view methods directly. runOnView still needs a look to see which form it passes the view in. The body of the stay-logged-in setter and the PIN visibility rule stay as they are. A test should pin down that interactor execution happens on the IO path, and that showResult, setFingerprintVisible, setPinVisible and showError still reach the view.